The chats list's status bar shows the wrong thing. It reads the view model's stats field as the radio's state, but that field carries the message statistics. The status bar and clock hint need to show the actual radio connection state. The chats code also needs a model type it can be handed that refers to this same view model.

Right now MeshViewModel's stats field is documented as the message statistics, and AppViewModel's constructor fills it with messageStats. The chats list, though, reads stats as the radio's state: its status bar and its clock hint cast the value to MeshRadioState. So stats holds the wrong flow, and the cast probably fails or shows nothing useful. I could change the chats side to read statusFlow or queuedCount instead, since both already point at connectionStatus. But the chats screens already use the name stats, so the smaller fix is to point stats at connectionStatus in AppViewModel and rewrite the field's doc comment to match. I need to check whether anything else reads stats expecting message statistics. If something does, that reader needs another source.

The chats package also refers to the view model under its own name. I'm adding an empty ChatModel interface in app.chat and having MeshViewModel implement it, so callbacks like the status bar's switch can hold the model without reaching into app.call3. A test should confirm that the chats status bar receives a value that casts cleanly to the radio state.